Scrolling upward in the gallery view lays out rows incorrectly. Rows built above the first visible item end up at the wrong vertical position. A row's height reflects only its last item rather than its tallest. Filling can also run past the first item when nothing is left to place. When scrolling stops exactly at the last placed item, the trailing row is not cleaned up. Rows should stack flush above the current content with correct heights, stop cleanly at the top of the list, and leave no stale trailing row.

Both row builders track max_bottom as the row height, but they overwrite it with any item's total height greater than zero. The result is the last item's height, not the tallest. A row with a short item at the end is therefore measured too short, and everything stacked after it overlaps. The fix is to compare against max_bottom itself so it keeps the maximum. A typo-named variable, total_heigth, sits in the second loop and needs the same correction.

The upward fill loop runs while (top-top_offset)>0 and never checks whether above has gone negative. If the gap is larger than the remaining content, it keeps calling createRow with negative indices. I add above>=0 to the loop condition. Placement is the harder part. Each new row is created with top_offset as its vertical offset, but rows going upward should sit at negative offsets relative to the current top. I pass -top_offset instead. The rows are then built at negative coordinates, and the total height filled is only known once the loop ends. So afterwards I walk items above+1 through position-1 and shift each ItemInfo's top and bottom down by top_offset. That makes the block end exactly where the first visible row begins. The code already subtracts top_offset from top and sets m_first_visible_view_index to above+1, and that stays consistent with the shifted items. Entries in m_items may be null, so the shift loop skips them.

At the bottom, the trim check uses (m_last_visible_view_index-1)>position, which misses the case where they are equal. I change it to >=. A test should cover rows with mixed item heights and check row height equals the tallest item. It should scroll to the top of a short list and check there are no negative indices and that the first row sits flush. It should also check that new rows abut the old first row without a gap or overlap.